Copies of a Photo lose their uri and id, so anything working on a copied photo can no longer find its source image or its record. Separately, when an image can't be decoded, processing crashes. Copies should keep these fields, and undecodable images should be handled gracefully, not crash.

The copy-style builder in Photo sets objectDynamicFieldId, isDynamicImage and fileName on the new instance but never sets uri or id, so a copy probably ends up with defaults for both. Any code that copies a photo and later decodes it from uri, or looks it up by id, will then fail or act on the wrong thing. I'll assign both fields alongside the others. I still need to check the rest of that builder against the class fields in case other properties are also dropped.

In the byte-extraction path, the bitmap comes from BitmapFactory.decodeStream on the content resolver stream, which returns null for unreadable or non-image content, and then bitmap!! throws. The method already has a nullable return, so I'll return null when the bitmap is null rather than wrap it in a try/catch. Callers probably already handle null, but that needs confirming. Tests should check that a copy keeps uri and id, and that an undecodable uri gives null without throwing.